The sync-unreachable test only covers a split household. Sync with the server down should also be shown to upload pending tracking and grievance rows after Retry. Doing that means reusing the tracking tests' screen-driving helpers, which today are private and can't be called from another test.

IndividualTrackingTest keeps its search by EC id, its row lookup by text and its pickDate helper, which ticks a checkbox and answers the date dialog, all as private static methods. HouseholdTrackingTest and DetailedTrackingTest do the same with their search, fill and select helpers. SyncUnreachableTest lives in another package and has to produce pending individual, household and detailed tracking rows before it takes the server down. So it needs to drive those same screens, and private access blocks that.

I'm making these helpers public static rather than copying the navigation into the sync test. Copies would drift from the tested flows, and a shared utility class would be a larger move than this needs. Nothing else in the helpers changes, only their visibility. The sync test then pulls its down-then-retry sequence into a shared helper and asserts that the tracking and grievance rows reach the server after Retry. The sync-side fixes for pendingCount and request cancel go in alongside this.